UpdateSafeActionUseCase and the other use cases refer to helpers and types by opaque names: jf4.f for parameter null checks, jf4.b for equality in Params.equals, and a94 as the return type of buildUseCaseObservable. Anyone reading the class has to guess what these mean. The code should use the real library names, Kotlin's Intrinsics helpers and RxJava's Observable, so that the code reads clearly. Behaviour should stay exactly the same.

Today the constructor of UpdateSafeActionUseCase null-checks postExecutionThread and repository through jf4.f, passing the parameter name as a string. Params does the same for safeId and action. Params.equals compares both fields with jf4.b. buildUseCaseObservable is declared to return a94, and it throws IllegalStateException when params is null. These names say nothing about their meaning. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a94 is used like RxJava's Observable, so I'll map them one-to-one.

I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.Observable explicitly rather than add local wrapper classes. The sibling use cases, CardPaymentUseCase, AirtimeValidationUseCase, GetUserDataUseCase and GetVirtualCardsUseCase, get the same treatment, so the naming stays consistent across them. The argument order and the name strings passed to the null checks stay as they are, so any exception message that includes the parameter name keeps the same text. The null-params branch and its message are left alone. areEqual is null-tolerant, like a plain two-argument equality helper, so equals should behave as before. I should confirm that jf4.b really had those semantics before relying on it.

Other things still need a look. UseCase3's declared return type and the repository method signatures must line up with Observable, or the override won't compile. Any remaining jf4 or a94 references elsewhere need the same change.

A test should pin down that passing null to the constructor or to Params fails with an error naming the parameter, that equal Params compare equal, and that a null argument to buildUseCaseObservable still throws IllegalStateException.